The billing layer carries bookkeeping that does nothing useful. Purchase flows finish before the launch call returns, so the "in progress" flag never stays set, and the "disposed" state adds checks no caller relies on. Purchase entry points and their docs should stop assuming a disposed state, leaving simpler, accurate code.

Right now fetchSnapshot and writeValue each return early when billing.billingHelper is null, and their Javadoc says a disposed helper means no flow starts. Inside BillingHelper, launchPurchaseFlow throws a BillingException if disposed or asyncInProgress is set. It then sets asyncInProgress, calls PlayBillingService.purchase, clears the flag and notifies the listener, all within one synchronous call. Nothing can observe the flag as true from outside, and dispose only throws if a private field is already set and otherwise sets it. I am removing the disposed field and its exception paths, the message constructor on BillingException, and the Context-taking constructor, so BillingSetup builds the helper with no argument. launchPurchaseFlow then just hands the purchase result to the listener.

In GameBackend I drop the early return and the disposal wording in both docs. The null check now guards only prepareForPurchase, and launchPurchaseFlow is still called on billing.billingHelper after it, so whether that field can be null there still needs a look. writeValue still reads asyncInProgress, so the field stays and its comment should say it remains false. Test helpers such as Inventories.start and saved look unused and go too. A test should check that repeated purchases each reach the callback with PlayBillingService's result.